The event card adapter delegate and its sibling guide delegates call the adapter-delegates library, the image loader and the date library through short, unclear names such as `com.b.a.a_2`, `u.a(context).a(...).a(...)` and `org.a.a.g.a()`. Nobody can tell which library method is overridden or called without digging, and the code can't be checked against library documentation. The delegates should use those libraries' real, public class and method names. Behaviour must not change: same view type matching, same view holder creation, same binding, same icon loading and the same end-date check.

`EventCardDelegate` extends a base class named `com.b.a.a_2<List<Object>>` and overrides three methods that are all called `a`. Going by their signatures, one takes the items and a position and returns the result of `typeChecker`. One takes a parent `ViewGroup` and inflates `adapter_item_event_card`. The third takes the items, position, holder and payloads and binds the card. These match the adapter-delegates `AdapterDelegate` contract of `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The icon chain `u.a(context).a(iconAlt).a(vh.eventCardIcon)` reads as Picasso's with, load, into. `org.a.a.g.a()` in `checkEndDate` reads as threetenbp's `LocalDate.now()`.

I'll make the class extend `com.hannesdorfmann.adapterdelegates3.AdapterDelegate`, rename the three overrides and write the Picasso calls as `Picasso.with(context).load(...).into(...)`. I'll only spell out the library types and methods, with no wrapper or alias layer, because the point is readability and a wrapper would just add another unclear layer. Every override carries `@Override`, so a wrong name or signature fails to compile rather than silently becoming a dead method. In `checkEndDate` I'll replace only the argument. The `.d(...)` called on `endDate()` stays as it is, and what it compares still needs a look.

`BaseGuideDelegate` shares the same base class and defines `isForViewType` and `onBindViewHolder` for its subclasses. So `ExhibitorDelegate`, `AttendeeDelegate`, `PlaceDelegate`, `AboutSectionDelegate` and `SectionHeaderDelegate` all have to rename their `onCreateViewHolder` at the same time, or they stop compiling. `ExhibitorDelegate`'s placeholder and error drawables map to `placeholder` and `error`. `FavoritesNotesByEventFragment` gets the same treatment for the reductor `Cursor` and the RxJava operators. Tests should check that the delegate claims only the positions `typeChecker` accepts, that it inflates and binds a holder, and that `checkEndDate` gives the same result for past, current and future end dates.